The shake-to-draw fortune screens misbehave in several ways. Repeated shakes can queue duplicate draw requests. Pending delayed messages still fire after the activity is destroyed. When the result fails to parse, the user gets no feedback and the screen is never reset. The interpretation text also builds up wrongly across entries. Each shake should produce exactly one draw, a failure should show a clear error and recover the screen, and leaving the screen should cancel pending work.

In ShakeSignActivityTwo, every shake posts message 5 after 400 ms. That delay gives the rotation animation and the sound time to play. Nothing clears an earlier pending 5, so two quick shakes can trigger two fetches. I'll call removeMessages(5) before posting, so only the latest shake counts. onDestroy also never clears the handler, and the delayed 3 (2*1000 ms) or 5 can still run against a dead activity. I'll clear every callback and message there. When the BearException parse fails, the code only prints the stack trace. The UI stays in its loading state and the user sees nothing. I'll post message 1, which probably resets the screen and needs a check, and call showErrorMsg("解签失败！"). The loop that builds outMsgHtml reset the string whenever it was non-empty. That wiped each earlier entry, so only the last one survived. Resetting only when i==0 clears stale text once and keeps every entry.

The Avalokitesvara, Mazu and Huang draw activities share these problems. Each gets the same removeMessages(5) guard. Each also gets a fallback: send message 2 and show an error unless smJson parsed, returning early on success. Tests should check that two quick shakes fetch once, that a malformed response shows the error and resets, and that a multi-entry response shows every entry.